The two default values built when this holder class is initialized are wrapped and then thrown away, so UI code cannot read them or override them for a subtree. They should be exposed as static composition locals, defaulting to false and to the empty string.

Right now the static initializer sets DEFAULT_FLAGS to 0. It then creates IconVectorFactory(5) and IconVectorFactory(6) and passes each one to a new IconHolder. Neither holder is stored anywhere, so that work only has side effects and produces nothing anyone can use. I want each factory to become the default supplier of a ProvidableCompositionLocal. Composables can then read the value, and a parent can provide a replacement. I'm choosing staticCompositionLocalOf over compositionLocalOf because these defaults should rarely change. A static local avoids tracking each read, and if a provided value does change, the whole subtree recomposes, which is acceptable here. The factory should only be called when no provider is present.

DEFAULT_FLAGS becomes initialValue, so every place that reads the old name probably needs updating. The IconHolder import goes away. Elsewhere, SharedIconCache moves to ImageVector and IconVectorFactory(7), so the factory's id handling has to cover 5, 6 and 7. A test should check that reading each local with no provider gives false and "", and that a provided value overrides the default.